The tree node type and the renderer entry point carry leftover numbered names, `Node2` and `paint2`. These make the renderer API awkward to read and to implement against. Renderers should take plain `Node` and expose `paint`, so that subclasses and callers use clean, conventional names.

Right now `Renderer` declares the final `paint2(Graphics, Node2, ...)`. It records the bounds on the node and then delegates to the abstract `paintContent(Graphics, Node2, ...)`. `StateRenderer` overrides `paintContent` with a `Node2` parameter and casts it to `Row`. Any node that is not a `Row` throws, and the error is logged. The container and group renderers call `getChild().paint2` or `getItem().paint2` in their cell loops. The numbered names are unexplained, so I want to rename them outright: `Node2` becomes `Node`, and `paint2` becomes `paint`. I don't want to add aliases or keep both names side by side.

Because `paintContent` is abstract, every override has to change its parameter type in the same step, or it stops overriding. That means `StateRenderer`, `LabelRenderer`, both `GridRenderer`s, `GridGroupRenderer`, `HeaderRenderer`, `HeaderCellRenderer` and `DayCellRenderer`. Each `paint2` call site also moves to `paint`. I still need to check that nothing else in the project refers to `Node2` or `paint2`. Behaviour should be unchanged, including the `Row` cast and its logging in `StateRenderer`. A test should pin down that `paint` still sets the node's bounds to the passed rectangle before the subclass paints, even when `paintContent` throws.